On the message list, pulling to refresh or scrolling to load more while the list is not ready for a new request leaves the refresh header or load-more footer spinning with no request behind it. The indicator should stop at once, so the list does not look stuck.

In both onRefresh and onLoadMore, the posted runnable checks a gate. Only when the gate passes does it reset state, call getybQuest and clear isSucceed (and set isLoadMore on the load-more path). Either way it then calls onLoad, which, per the comment, stamps the refresh time. When the gate blocks, nothing is requested, so nothing ever finishes the pull. The spinner probably only stops from onResetLoad on a request's result path, and that never runs here.

The fix is an else branch on each path that calls onResetLoad right away, keeping the onLoad call after it so the time is still stamped as the comment says. I'll extend the comment to say the header is then stopped. I'd rather not move the reset into onLoad, because that would also stop the indicator while a real request is still running. A test should trigger refresh and load-more while the gate blocks and check that the indicator stops. It should also check that when the gate passes, the request still runs and the spinner stays until the result comes back.